Tapping Save on the parts receipt scan screen while a save is already being uploaded starts a second save, which can send the same receipt twice. Saving also crashes when the supplier list is empty. Save should do nothing during an upload and must not crash without suppliers.

Right now the btn_save branch in the click handler calls Save() whenever validate() returns true. Nothing stops a second tap while the first request is still running. The class already has an uploading flag, so I gate Save() on !uploading, checked before validate(). That way a busy screen doesn't show validation dialogs either. I still need to confirm where uploading is set and reset, and that it is cleared on both success and failure. Otherwise Save would stay locked after an error.

The crash is in building the WHReceiptAdd. spinner_supplier.getSelectedItem() returns null when the supplier list is empty, and casting it to SpinnerItem and calling getCode() then throws. The existing comment already notes this. The smallest fix is to set the supplier code only when an item is selected, so the receipt goes out without one. Tests should cover a double tap during an upload sending one request, and saving with no suppliers loaded not crashing.